In DTSearchActivity the clear button's click handler is named dismissSnackbar, but it actually empties the search input and has nothing to do with a snackbar. The misleading name makes the code harder to read and maintain. The handler should be named for what it really does.

The clear button's listener calls a private method, dismissSnackbar(View), whose only body is searchInput.setText(""). Its Javadoc even calls it the clear-button click ("清除按钮点击"). So the name contradicts both the comment and the behaviour. It was probably copied from some other screen. Anyone reading the onCreate setup would expect a snackbar to be involved. I'll rename the method to onClearClick, which matches the comment and the usual onXxxClick convention, and update the lambda that is passed to clearButton.setOnClickListener.

The method is private, so the lambda should be the only caller inside this abstract class. Subclasses can't reference it, so nothing else needs to change, though a quick search for the old name is still worth doing. The behaviour stays exactly the same: clearing the text probably still fires the TextWatcher and so onSearchTextChanged, just as before. A test only needs to confirm that tapping the clear button leaves searchInput empty.